The main module's screens, including ServiceListFragment, bind views and click handlers through the R2 class that the ButterKnife Gradle plugin generates, while the rest of the code, such as the id checks inside the click handlers, already uses R. We want these screens to depend only on the normal R class, so the module no longer relies on the R2 generation step and the binding ids match the ids the handlers check. Every bound view and click target must keep working exactly as before.

Right now ServiceListFragment imports com.dravator.basic.main.R2 and uses R2.id in every @BindView field: the app bar, the two magic indicators, the view pager, the toolbar, the title views, the empty layout and the scroll view. It also uses R2.id.empty_view in @OnClick. Inside onClick, though, it compares v.getId() against R.id.empty_view. So one screen mixes two id sources that must stay in step. The other screens in this module, among them ClassifySearchActivity, SearchActivity, LeaderDetailActivity, VerticalShortVideoFragment and SelectChannelActivity, follow the same pattern.

R2 exists because in a library module R.id fields are probably not compile-time constants, and annotation arguments must be constants. Moving to R only works if the module's R ids are final constants when these classes compile. That probably holds because of how the module is now built, but the build setup still needs a look before I rely on it. The alternative is to drop @BindView and call findViewById by hand. That would be a much larger rewrite for no clear gain. Swapping R2.id for R.id and deleting the R2 import keeps every field name and type. The handlers' id comparisons already use R, so they need no change, and after the swap they read from the same source as the annotations.

The swap has to be complete across the module. One leftover R2 reference fails the build once R2 is no longer generated, so I will search for any remaining R2 use and clean up the plugin setup in the build files if it becomes unused. Each id has to keep its exact spelling, including odd ones like rl_serarch_history. Compilation is the main check. Beyond that, a test should show that the bound views are not null after binding and that tapping empty_view in ServiceListFragment still triggers loadData.